The signed-and-enveloped data generator no longer fits the rest of the CMS package. Its sibling code now builds on the Bouncy Castle ASN.1 primitives and on the package's renamed CMS and crypto structure types. This generator still refers to the old in-house primitives and the old type names, so it does not build alongside them. I want it brought in line with the shared ASN.1 layer the other generators use. Its output must stay exactly the same: the same SignerInfo, recipient info, digest algorithm set and PSS/OAEP parameters, so existing callers and stored messages are unaffected.

Right now SignedAndEnvelopedDataGenerator imports ASN1InputStream, DERObjectIdentifier and DEROctetString from the library's own com.soltato.jcaos.asn1 package. It also uses a set of CMS and crypto types under names the rest of the package has moved away from: DigestAlgorithms for the digest algorithm set, SignerIdentity.fromIssuerAndSerialNumber and SignerIdentifier.fromIssuerAndSerialNumber for building signer IDs, and RsaSsaPssParams and RsaesOaepParams for the PSS and OAEP parameter blocks. SignedDataGenerator and the SignedData reader already take their primitives from org.bouncycastle.asn1. SignedDataGenerator builds its PSS parameters with RSASSAPSSParameters and its signer ID with SignerIdentifier.getInstance(ias). Because the two generators share the asn1.cms and asn1.crypto structure classes, this file is now the odd one out and probably fails to compile against them.

The root cause is a package-wide move to a single ASN.1 foundation, not anything specific to signed-and-enveloped data. So the fix here is mechanical. I point the three primitive imports at org.bouncycastle.asn1 and rename the structure types to the names the sibling generator uses. I could keep a thin adapter or alias classes under the old names, but that leaves two vocabularies for the same structures in one package. The other generators have already committed to the new names, so matching them is the smaller and clearer choice.

For signer identifiers I use SignerIdentifier.getInstance in both places. One is where the SignerInfo is built from certId, which is probably an IssuerAndSerialNumber. The other is where a signerId is built from the recipient certificate's issuer and serial number. That drops the separate SignerIdentity helper and its import entirely. I need to confirm that getInstance on an IssuerAndSerialNumber produces the issuer-and-serial choice, not some other wrapping. SignerInfo version 1 depends on that form, and the comment next to the call says version 1 is identified by issuer and serial number.

The PSS and OAEP paths keep their arguments as they are. RSASSAPSSParameters takes the hash algorithm, the mask generation algorithm and two nulls for the salt length and trailer field. RSAESOAEPParams takes hash, mask generation and a null source. I still need to check that the renamed constructors default those nulls the same way the old ones did, because a difference would silently change the DER. The OAEP branch also has a comment about SignedData.controlFlag. I leave that logic alone. The same goes for createDigestAlgorithms: its return type and local become DigestAlgorithmSet, and its loop body and the control-flag reading stay untouched. This task is only about the type move, not about changing those flows.

Other files in the library go through the same migration, such as SignedDataGenerator and the new SignedData and X509CertImpl classes. Any remaining callers of the removed names elsewhere still need a sweep. That includes anything that hands a DigestAlgorithms or an old-named parameter object into SignedAndEnvelopedDataStructure. The structure class's constructor signature also needs a look to make sure it now expects the digest algorithm set type I am passing.

A test should generate a signed-and-enveloped message with fixed inputs on each path: the plain signature algorithm, RSASSA-PSS signing, and RSAES-OAEP key transport. Where the randomness can be fixed, it should compare the DER against known-good encodings made before the move. At a minimum it should parse the result back and check a few things. The SignerInfo version should be 1, and its signer identifier should carry the certificate's issuer and serial number. The PSS and OAEP AlgorithmIdentifiers should carry the expected OIDs and hash and mask generation algorithms. The digest algorithm set should contain the default digest algorithm.